The assistant tab's voice mode has no end-to-end coverage in the chat jobs tests. Today nothing checks that entering voice mode from the chat tab opens the voice screen, shows the listening status, streams microphone audio to the backend voice socket, gets back a final transcript, and then shows the spoken reply in place of the transcript and reads it aloud. A regression in any of these steps would go unnoticed. I want a Robolectric test, in the same style as the existing chat jobs, that walks through this flow from the user's point of view.

The test class already reaches the assistant tab through MainActivity's bottom bar with chatTab(), drives it with click and waitFor, and talks to a stub BackendServer whose voiceSocket probably records received audio bytes and the transcripts it sends back. The existing tests cover text chat and the keyword alarm. Nothing exercises the voice path, which depends on microphone permission, AudioRecord, a socket and TextToSpeech, so it is the part most likely to break without anyone noticing.

I will feed the microphone through Robolectric's ShadowAudioRecord with a custom AudioRecordSource instead of leaving the default source in place. The default source probably returns silence, and the stub backend may need real signal to produce a transcript. My source writes a 440 Hz sine at the 48 kHz rate the app records. It also sleeps about size/48 milliseconds per read so the stream runs near real time and does not flood the socket in a tight loop. Because the source is global static state, tearDown has to call ShadowAudioRecord.clearSource() so it does not leak into other tests. RECORD_AUDIO is granted through the application shadow first, so the fragment skips the permission prompt.

The assertions follow what the user sees. After the click on btn_voice_mode, the navigation controller's current destination must be voiceModeFragment. Next, status_text must read the voice_mode_listening string while the backend has counted a nonzero number of audio bytes. I check both together so the test proves the status and the real streaming are in step. Then I wait for a final transcript and check that it ends with "at 440 Hz", which ties the transcript to the tone I generated. This assumes the stub describes the tone it detects, and I still need to confirm that in the stub. Finally transcript_text must show "I heard <transcript>.", and the last TextToSpeech instance's lastSpokenText must be the same string, so the reply is both shown and spoken.

A small text(id) helper reading a TextView through requireViewById keeps the waits readable. Everything asynchronous goes through waitFor with a label, so a failure names the step that stalled. No production code changes for this. The TextView, PI, sin and the two shadow imports are the only new dependencies in the test file.